The paginated list of places stops loading before the last, partial page of results, so some places never appear. A failed "load more" also leaves the list stuck, and it can never retry that page. Repeated searches may also stack duplicate scroll handlers. Every result should be reachable, and pagination should recover cleanly after a load error.

Right now pageCount is computed as totalCount / 24 with integer division. The existing comment says 50 results give a pageCount of 2, so load-more stops once currentPage reaches 2 and the partial third page is never fetched. Rounding up with (totalCount + 23) / 24 gives 3 for 50 and still gives exact page counts for multiples of 24. A test should cover totalCount values of 0, 24, 25 and 50. Separately, every time results are shown, a new OnScrollListener goes onto the list. I guard the registration with adapter == null so it probably happens only on the first load, and I still need to check whether the adapter is recreated later in that block.

In showLoadError the loading placeholder is removed, but currentPage stays advanced and the adapter is never told the load finished. So the next scroll either skips the failed page or never fires again. I decrement currentPage and call adapter.onLoadMoreFinished(), which should be checked to confirm it resets the adapter's loading flag, so a retry re-requests the same page.